Renaming an Essbase member to a name that already exists fails silently today. The error is logged as "member not found", and the outline is verified and saved as if the rename worked. A failed rename of a member that does exist should reach the caller as an error. A member that really is missing should still only be logged.

ODIEssbaseRenameMembers wraps both findMember and rename in one try block, and its catch of EssException treats every failure as "not found". It logs that message and carries on to verify and save. So when the member exists but rename throws, for example because the target name is already taken, the caller gets no exception and a misleading log line. The fix is to keep the found member in a variable declared outside the try. In the catch, I rethrow if it is non-null and log otherwise. That keeps the tolerant behaviour for missing members without splitting the lookup and the rename into separate try blocks. ODIEssbaseDeleteMembers has the same pattern and gets the same treatment.

The test renames Oslo to Bergen on the Plan connection, which fails because Bergen already exists. It checks that an EssException reaches the caller with the message "Member Bergen already exists". That pins down that the error is not swallowed. It also pins down that the propagated error is the rename failure itself, not a "not found".